The Toolbar custom view still reads its resource IDs through separate holder classes in a `res` package (Styleable, IdRes, DimenRes, DrawableRes). The rest of the app is moving to the standard generated `com.sparkly.passionwaves.R` class, and other files in the same package set are being switched together. Toolbar needs to match so it keeps compiling and resolving the same attributes, IDs, dimensions and drawables once those holders stop being the source of truth. Its behavior must not change: the same styleable attributes, the same defaults and the same view IDs.

Toolbar extends FrameLayout and gets every resource reference from four imported holder classes: Styleable for the Toolbar attribute array and its indices, IdRes for the child view IDs, DimenRes for padding, text sizes and the fallback height, and DrawableRes for the two start-icon images. Resolution happens in several places. The constructor reads attributes inside a try block whose comment says any exception stops reading, so earlier values stick and later ones keep their defaults. The add* helpers build the child views. onMeasure uses toolbar_height when the height spec is not EXACTLY.

The companion files show the same swap. Kotlin dialogs, a payment dialog and a Java dialog helper all drop their per-type holder imports, from `res` or `kf`, for the single generated `com.sparkly.passionwaves.R`. Toolbar is part of that set. If it keeps pointing at the `res` holders it either stops compiling once they go away, or it keeps depending on classes whose values may drift from what aapt generates. The most serious risk is in obtainStyledAttributes: the index constants must line up exactly with the int array they index into. Only R.styleable guarantees that pairing.

The mapping is mechanical. Styleable.X becomes R.styleable.X, IdRes becomes R.id, DimenRes becomes R.dimen and DrawableRes becomes R.drawable, keeping every resource name. I considered leaving a thin alias layer so only the imports change, but other files go straight to R, so an alias would be a second, inconsistent convention. Using R directly also keeps lint resource-type checks working on these calls.

Behavior has to stay identical, so I leave the logic alone. The statusBarOffset default stays true. startIconMode defaults to 0, boldTitleColor to 0, and endIcon to 0. endTitleColor can still come back null, and addTitle still falls back to Color.WHITE in that case. addTitle and addEndIcon both still use the toolbar_end ID, and I keep that sharing as it is. The catch-all around attribute reading also stays. One edge case matters here: if a name like Toolbar_endTitleColor were missing from the generated styleable, compilation would fail, which is better than quietly reading the wrong index at runtime. I still need to check that every attribute name (statusBarOffset, startIconMode, boldTitle, boldTitleColor, endIcon, endTitle, endTitleColor) is declared in the Toolbar declare-styleable. I also need to check that toolbar_start, toolbar_end, toolbar_title, the dimensions and both drawables all exist under those names in the app module.

Beyond this file, I should search the rest of the project for remaining references to `res.Styleable`, `res.IdRes` and the other holders. Any file still using them would break once the holders are removed. Layouts and other code that look up R.id.toolbar_start, toolbar_end or toolbar_title through findViewById should now get the same IDs Toolbar assigns, which is probably what they already expect. I also need to confirm the R class lives in the `com.sparkly.passionwaves` namespace for this module, and is not a library R that would need a different import.

A test should inflate a Toolbar from XML with each attribute set and check the following. The bold title text and color are applied. An end title without a color renders white. The end icon and start icon get the expected IDs, with the right drawable chosen for each startIconMode. With statusBarOffset false and no exact height, the measured height equals the toolbar_height dimension. A second case should omit every attribute and confirm the defaults, especially that the status bar offset is added by default.